Orientation checks across the navigation guide UI compare against bare numbers like 1 and 2. Comments and a Chinese note have to explain that these mean portrait and landscape. Replace them with the named Android orientation values so the intent is clear and comments stop restating the numbers.

In shouldShowEnlargeLane, the enlarge-lane view is allowed in three cases: when orientation equals 1, when the screen is not split, or when it is split and ProNaviUtils.isEnlargeLaneSupported() holds. The 1 means Configuration.ORIENTATION_PORTRAIT, but the comment here only restates the number. The same pattern appears in the voice, mock-guide, default guide panel, tunnel statistics, 3D panel, multi-map and guide-panel-group components, using 1 and 2 for portrait and landscape. I'll use the Configuration constants everywhere. Their values are the same as the literals, so behaviour does not change. That includes the fallback when config is null, which stays portrait.

Here I swap 1 for Configuration.ORIENTATION_PORTRAIT and reword the comment in terms of portrait and landscape. I still need to check that this file imports android.content.res.Configuration, as the iCar multi-map file needs to. A test should confirm that landscape in split screen without enlarge-lane support still returns false.